When an air flow is opened from the air flow list, the power shown for each transition can be stale. For example, a transition's stored power may no longer match the diagram's through flow or the enthalpy difference to the step before it. Opening an air flow should bring each transition's power back in line with those values and save it, so the transitions screen shows correct figures.

The air flow class already has an `updateTransitionPowers( DiagramVO diagram )` method, and callers probably invoke it when an air flow is opened, but its body is empty. So whatever power was stored for a transition stays there, even a zero or an outdated value. The graph configuration already knows how to derive power from two specific enthalpies and a through flow via `AirConfiguration.calculatePowerForEnthalpy`. I'll reuse that with the diagram's `getThrougFlow()` rather than writing a second formula that could drift from it. The transitions have to be walked in chain order, so I copy `airTransitions` into a list and sort it with `AirTransitionsVOComparator`. I won't rely on the collection's iteration order. The first transition has no predecessor and is skipped. Mixing and static temperature/humidity transitions carry their own power semantics, so they keep what they have. A null collection returns early.

Each recomputed power has to be persisted, so I call `airTransitions.update` per transition. That call throws `SQLException`, which I log with Timber and don't propagate. One failed row then doesn't stop the rest. The list activity test should zero out the stored power of the heated transition, tap the "Zuluft" row, and assert that the value read back from the DAO equals the original positive power within a small tolerance.